When PictureUtils caches a bitmap to disk and compressing or writing it throws, the file output stream is never closed. That leaks a file handle and may leave the cache file locked or half-written. The stream should always be closed, even when the write fails.

Right now the method opens a FileOutputStream on the cache path. It compresses the bitmap as PNG into a ByteArrayOutputStream, writes the bytes to the file stream, flushes it and closes it, all in straight-line code. If compress, write or flush throws, control jumps to the outer catch blocks and close is never reached. So every failure leaks the descriptor.

I'll put the compress, write and flush steps in a try and move fos.close() into a finally, so the stream closes on every path. The existing outer catches still handle the exception afterwards. Try-with-resources would be tidier, but it probably isn't available at the Java/Android level this project targets, so an explicit finally is the cautious choice. The ByteArrayOutputStream holds no OS resource and doesn't need closing. If close itself throws inside the finally, that exception reaches the same outer handlers. A test should make the write fail and check that the stream still gets closed.